The sticker and background pickers never show the first image of a category. Gradient backgrounds show one image instead of two, Badges stickers show only ring, and a long category's pages start one entry late. Every category should show all of its entries in the order it has today, and paging should run from the first item to the last. Separately, typing in the category search box can change the category list while it is still on screen, before the filtered result is ready. The shown list should change only when the result arrives.

In BackgroundForEditActivity the page builder skips the first entry of page zero. It accepts a position only while it is below the image count minus one, then adds one to it. Later pages read straight through with no offset, even though the loading row sits in the adapter. So page zero drops a real entry and every later page is off by one against the adapter. The sticker picker behaves the same way. Its grid shows a single sticker for Badges, and a long category starts at id 928 instead of 929. Its paging code probably needs the same correction, but I still need to look at it.

The fix is to stop skipping on page zero and to step back by one on later pages, which count the loading row. I prefer this to a cosmetic offset in the adapter because the skip lives in the paging arithmetic, and the adapter's indices should match the category list directly. The edge to get right is the bound. On later pages, the position minus one has to stay below the image count, so the last entry is still reached and nothing reads past the end.

In the picker tests the expectations move with this. Gradient now shows two tiles, with sea at index 1 after reversal. Plain shows three, blue at 0 and pink at 2. Badges shows star then ring. The long-category helper should wait for 30 items with a normal view type at index 29. The background long category runs from id 900 at index 0 to id 929 at index 29, and the cropped file lands under bg/900. The long sticker category runs from 929 down to 900, keeps 929 first when shown again, and returns cat/929/circle.png. The network test waits for two grid children instead of one.

Other suites depend on the first tile too. In EditorElementsTest the first background tile is now sunset rather than sea, so the variable and the colour comparison change with it. Both picker waits there become two children. The cropper fallback for a missing camera file and the toasts on crop or network error sit beside this work but don't touch the paging.

For the search, I suspect the category adapters' filters assign the filtered list inside performFiltering. Android runs that method on a worker thread while the RecyclerView may still be drawing the old list. That is a data race, and it can also leave the item count out of sync with what the adapter reported. performFiltering should only compute and return results. The shown list should be replaced, and the adapter notified, in publishResults on the main thread.

Robolectric runs filters on the calling thread, so the ordering problem doesn't surface on its own. The test therefore calls Filter's performFiltering through reflection on each picker's category adapter, with a query that matches nothing. It then asserts that the item count is still 2. After that it sets the same query on the search_bar SearchView and waits until both the adapter count and the child count reach zero. Running it for both StickerForActivity and BackgroundForEditActivity covers both adapters.